In BaseActivity's showKeyboard, the local InputMethodManager variable is named input_method_manager. That snake_case name breaks the Java camelCase convention the rest of the class follows. It should be renamed to match, with no change in behaviour, so the code stays consistent and passes style checks.

Right now showKeyboard gets the InputMethodManager from getSystemService and stores it in a local called input_method_manager. It takes the focused view from getCurrentFocus and, only when that view is non-null, calls showSoftInputFromInputMethod with the view's window token and then showSoftInput with SHOW_FORCED. The only problem is the variable name. It is snake_case, while Java locals should be camelCase, so I'll rename it to inputMethodManager everywhere it's used in the method.

This is purely a rename. The null check, the order of the two calls and their arguments all stay the same. The variable is local to the method, so nothing outside it is affected. A similar name might appear elsewhere in the file, perhaps in a hideKeyboard, and that still needs a look for consistency. No new test is needed. Any existing test of showKeyboard should pass unchanged, and a clean compile confirms that every use was renamed.